The Robolectric tests each have their own way of asking what the main activity's WebView loaded last. BridgeTest has private webView() and pageGot() helpers, LaunchTest has a private loaded() helper, and the shared Launcher does the same lookup inline in several places. This is the same one-line query copied across files, and it can drift. One shared way to ask "what did the WebView load last" is wanted, used by all of these tests and by the launcher itself. A change to how that is read should then happen in one place. Test behaviour must stay the same.

Right now BridgeTest finds the WebView through a private webView() method. Its pageGot() reads shadowOf(webView()).getLastLoadedUrl(). LaunchTest has a static loaded(MainActivity) doing the same thing with a cast on findViewById(R.id.webview). In Launcher, pageFinished reads getLastLoadedUrl twice, once to feed onPageFinished and once for its return value, and run() reads it again directly. The three copies all answer the same question. Launcher already holds the shared test helpers, launch, launcherIntent and pageFinished, so that is the natural home for it.

I'll move LaunchTest's loaded(MainActivity) into Launcher as a package-private static helper. pageFinished and run() will go through it, and both test classes will call Launcher.loaded(main). I'll take it from LaunchTest rather than promote BridgeTest's pageGot(), because pageGot() depends on an instance field, while a static that takes the activity fits Launcher's other helpers. Once webView() goes, BridgeTest's @Before still needs the WebView to fetch the "Android" JavaScript interface, so I'll inline the cast there. LaunchTest no longer uses shadowOf, so that import goes. It still uses WebView for its direct loadUrl calls, so that import stays.

Nothing in behaviour should move. Each call still looks the WebView up by id and returns the shadow's last loaded URL. In pageFinished, the URL passed to onPageFinished is read before the callback runs and the returned one after, which is the same order as today. The existing assertions are what guard this: the barcode and Facebook cases checking "before" against the value after a cancelled result, and the escaped javascript: URLs. They should pass unchanged. I'll also tidy the over-long comment wrapping in the notification code I'm touching.